The generated-style binding base classes (ResultBaseBinding and its siblings) hand their arguments to the ViewDataBinding constructor in the wrong order, so they probably do not build against the data binding library. They need to compile and wire up the root view and binding component correctly.

Right now ResultBaseBinding's constructor calls super(0, root, bindingComponent). The count comes first and the component comes last. As far as I know, the ViewDataBinding constructor expects the binding component, then the root view, then the local field count. So this call probably fails to compile, or at best binds the wrong values. The same mistaken ordering appears in every binding base class I have: PlainBinding, YesNoBinding, TabBarBinding, NotesBinding, AgeGenderBinding and the rest. All of them need the identical correction, not just this one file.

I will reorder the arguments to super(bindingComponent, root, 0) at each call site. I am not adding a shim constructor or helper, because the library signature is fixed and the call sites are the only thing that is wrong. The 0 stays as is, meaning no observable local fields, and the field assignments after the super call are unaffected. A test should pin down that the project builds and that an inflated binding reports the expected root view.